The player's money fields in GameData have misleading names. betAmount actually holds the server's "ugold" cash, goldAmount holds "ubalance", and several other profile fields are named just as badly. The dice game and other screens read these by the wrong-sounding names, which makes the money flow hard to follow. The fields should be named for what they hold, so readers and tests stop confusing stake, cash and balance.

DiceGameCanvas seeds money by parsing GameData.betAmount, writes the new balance back to it after each roll, and draws GameData.goldAmount under the money figure. The network parser fills betAmount from the "ugold" tag and goldAmount from the "ubalance" tag, so the names describe the opposite of the data. The user-info block has the same problem: maxMoney holds "uexp", levelValue holds "uskill", gameScore holds "uskilll", coinCount and queueCount hold the weapon skills, and lastResult holds "uhpmax". I'm renaming the fields to gold, balance, exp, skill, skillLevel, weaponSkill, weaponSkillLevel and maxHp rather than only adding comments, because the wrong names sit at every read site.

This is a pure rename, so behaviour must not move. The parseInt at construction still throws on a non-numeric gold, and the write-back still happens before showingResult is set. Every reader of these fields has to follow: the dice canvas, GameScreen's cash and age/skill display, the network parser, and tests like MiniGamesTest and DualTest, which assert that the cash round-trips through GameData.gold. The AlteTro instance references (saveSlot becomes writerThread, resourceManager becomes networkClient) get the same cleanup. Other users of these fields still need a look. The tests should keep pinning that the booked cash equals GameData.gold.